The hidden channels settings page offers no way to manage live TV categories as a whole. A user can hide or show individual channels, but cannot open a page listing categories to hide them or reorder them. The hidden channels overflow menu should gain an entry that opens a hidden categories page. Back from that page should return to the hidden channels page. This lets users tidy up whole groups of channels instead of toggling channels one at a time.

Today navEntryContent maps IndexedRoute(5) to HiddenChannelsScreen, which receives only onBack and a koinViewModel. Its top bar menu covers reorder, copy, show categories, show all and hide all, and nothing there leaves the page. To reach a categories page I need a new back-stack key. A plain object like SavedRoute fits, so I'm adding HiddenCategoriesRoute next to the other route objects rather than adding another IndexedRoute number. The hub rows already use IndexedRoute numbers, and this page is not a hub row.

The wiring runs from the nav host down to the menu item. HiddenChannelsScreen takes an onCategories callback and passes it into HiddenChannelsTopBar, then TopBarContent, then HiddenChannelsTopBarActions, where a new DropdownMenuItem closes the menu and invokes it. In the nav host I push the route with addIfNotLast, so repeated taps don't stack duplicate entries. The new entry renders HiddenCategoriesScreen with onBack popping the stack, and I'm opening it with isEditing = false so the list starts in view mode. The new row composables in the settings package handle hiding, drag reordering, and rename or delete for custom categories. Every constructor that builds TopBarContent or HiddenChannelsTopBar needs the extra parameter, and other call sites probably do too. A test should confirm that the menu item pushes HiddenCategoriesRoute exactly once and that back returns to the hidden channels page.